Several places in the mod open one of its menus for a server player at a block position: the guide book item, the menu-opening blocks, and the guide page buttons. Each one repeats the same anonymous provider that sets a title, builds the menu, writes the position into a fresh buffer, and hands it to Forge's screen opener. These copies can drift apart, and each new menu means another copy. The goal is one shared way to open a mod menu, with the same behaviour for players as today.

Right now BonestolifeguideItem's use handler checks for a ServerPlayer and computes a BlockPos from the entity's coordinates. It then calls NetworkHooks.openScreen with an inline MenuProvider titled "Bookhomepage", which constructs a BookhomepageMenu from a buffer holding that position. MenuBlock does the same with its own title and IContainerFactory at the clicked pos. BookPages does it with an empty title and pages[buttonID] at x, y, z. Only three inputs change between these copies: the title, the factory and the position.

I'll add a static open(ServerPlayer, String title, IContainerFactory<?>, BlockPos) on ModMenu and move the provider and buffer code there. ModMenu is the shared base that reads the position back out of the buffer, so writing the position there too keeps both sides together. I could give MenuBlock a helper for the others to reuse, but the item and the page buttons are not blocks, so a static on the menu base fits better. In the item, BookhomepageMenu::new serves as the factory. That probably works because its constructor takes (int, Inventory, FriendlyByteBuf); I'll confirm this when it compiles. The ServerPlayer checks and the buttonID < pages.length bound stay with the callers, and each call site drops its now-unused imports.

Behaviour should not change. A test should pin down a few things. Using the book server-side opens the home page titled "Bookhomepage" at the player's block position. Right-clicking a menu block opens its menu at that block. A page button whose index is past the end of pages opens nothing. On the client nothing is sent in any of these cases.